Resource references can carry either an explicit JNDI name or only a mapped name, and code that needs the actual JNDI name has to reconcile the two itself. I want one accessor on the resource reference that always yields a usable JNDI name, so callers stop duplicating that fallback logic.

Today the descriptor exposes getJndiName and the mappedName field separately, with setMappedName calling changed(). Nothing combines them, so any consumer that wants "the name to look up" must check the JNDI name, fall back to the mapped name, and decide how to handle emptiness. I'll put that on the descriptor as getMargedJndiName. The name is odd, but callers will use it as written. It returns the JNDI name when it is non-null and non-empty. Otherwise it returns the mapped name URL-encoded with UTF-8, and an empty string when the mapped name is also null or empty. The encoding exception cannot really happen for UTF-8, so catching it and returning the raw mapped name is enough.

The matching interface also has to declare the method so that code going through it can reach it. Tests should cover four cases: the JNDI name winning over a mapped name, a mapped name containing characters that need URL-encoding being returned encoded, an empty JNDI name falling through to the mapped name, and both names absent yielding "" rather than null.